The abstracts screen test only checks that searching narrows the list and that clearing the search restores it. Nothing checks that each abstract row loads its thumbnail from the e-posters' base URL. A broken image path would go unnoticed, so the test should also pin the URL each row requests.

The abstracts test opens the list through `openAbstracts()` and asserts two rows. Then it types " Skin " into `et_search`, expects one row, and later checks that clearing the search brings the list back. The rows' thumbnails are never verified. Each row's image is probably built from `home.abstractBaseUrl` plus a file name such as "1.png". The adapter logs that URL under the "PartnersListAdapter" tag in `onBindViewHolder`. Reading that log through Robolectric's `ShadowLog` is less intrusive than hooking the image loader, and it needs no production changes.

Binding is asynchronous, so I first wait with `runUntil` until `findViewHolderForAdapterPosition(1)` exists. That way both rows have bound before I read the logs. Rows can rebind, so I take the distinct messages. The assertion should pin the exact ordered list of both URLs, base URL plus "1.png" and "2.png", before the search runs. I also rename the test so its name covers the thumbnail check.